The phone's media server device is built around a ConnectionManager service that is not a proper local service, has no ID, and answers no actions anyway. Since the server shares no content, it should advertise itself as a plain MediaServer with no services at all. It must still build reliably, keep the same identity and name, and handle any description failure explicitly, the same way the phone's own renderer does.

Right now MediaServer creates its LocalDevice with a MediaServer:1 type, a friendly name made of the app name and Build.MODEL, and a single generic Service of type ConnectionManager whose second argument is null. LocalDevice is meant to hold local services, and its constructor can throw ValidationException. A plain Service with a null argument probably does not match the constructor. Even if it does, it will likely fail validation. The service also does nothing: the class comment says so. I could build a real local ConnectionManager with an annotation binder, but that adds machinery to answer requests the app never handles.

So I'll pass an empty array of local services. That matches what ZxtMediaRenderer now does in place of StandInRenderer. I'll catch ValidationException and rethrow it as IllegalStateException, because a fixed description that fails to validate is a programming error. The UDN from uniqueSystemIdentifier("MediaServer") stays as it is, and so does the name. I still need to check whether any control-point code looks up a ConnectionManager on this device. A test should pin down that the device has type MediaServer version 1, no services, the expected friendly name, and the same UDN across two constructions.